The card composables in app.ui.card, such as the consent dialog content, the animated banners, the animated row and the dialog restart lambdas, take their blur-backdrop argument under an opaque type, Rb.p_2, or in MultiSlotContent as TaskInfo. That hides the fact that the value is the Haze blur state. The value should be typed as the Haze library's state everywhere it is threaded through. Then call sites and the null check that chooses the blurred or plain background read correctly and type-check against what callers really pass.

ConsentDialogContent stores an `icon` field typed Rb.p_2 and takes it as a constructor parameter. In its composable body it copies it into a local before choosing between a background drawn through the icon and a plain one, and both branches keep a balanced group. Sibling classes carry the same value under other names: `palette` in BannerContentWrapper and AnimatedRowContent, `flags` in DelegatingContent, `icon` in ConsentDialogHost and AnimatedBannerContent2. In MultiSlotContent it is cast to TaskInfo when handed to ExploreDialog, SimpleDialog and RatingDialog. The object is really the haze state used for the blurred backdrop. So the declared type is the issue: the cast in MultiSlotContent fails at runtime once a HazeState is stored in `second`, and the other signatures don't match what callers build.

I'll retype the field, the constructor parameter and the local in ConsentDialogContent to dev.chrisbanes.haze.HazeState, and import it. I'll do the same in every sibling restart lambda and content class so the value flows through unchanged. I'm keeping the field names as they are for now, even where they mislead, because renaming widens the change. DialogsKt's signatures and whatever builds these objects still need a look so they accept HazeState. The null case must keep working: a null state should still pick the plain background branch. A test should compose the consent dialog with and without a HazeState and check that the right background path runs.